The "more" menu dialog works for folders but not for scan records. A folder passes its children as FileItem objects. A record passes its page image paths, which are plain strings. Opening the menu on a record should still show the record's name and how many items it has, the same as a folder does.

FileOptionsDialog.bindTitleAndSize sets the title and then parses the size JSON as a List<FileItem?> through a TypeToken, and it shows the list's size followed by "项". For a folder that JSON holds FileItem objects. For a record it is the images field, an array of path strings. Gson probably cannot build a FileItem from a bare string, so parsing a record's pages most likely throws, and the title and count never get bound properly. The dialog only uses the element count and never reads any field, so the element type is irrelevant. I'll parse into List<Any?> so that objects and strings both work. I'll also fix the KDoc and add a comment explaining the two shapes.

One option was to branch on folder versus record, or have the caller pass a count. Both change the constructor contract. Loosening the element type keeps every caller unchanged. I also drop the FileItem import. A test should open the records list, tap the more button on a record whose pages JSON is a string array, and check that the dialog title is the record's name.